The layout data for the operation table and the tree in the `RdrSumView2` view are built from bare integers. Nobody can tell at a glance how these widgets stretch. The layout should read clearly and be easy to maintain, and how the view looks should not change.

Right now `operTable` gets `new GridData(1040)` and the tree from `ttv` gets `new GridData(1808)`. These are SWT `GridData` style bit masks written as plain numbers. 1040 is the combination of vertical-align-fill and grab-vertical, which is what `GridData.FILL_VERTICAL` stands for. 1808 adds horizontal fill and grab on top of that, which is `GridData.FILL_BOTH`. So the operation table stretches vertically only, and the tree fills both directions. Anyone editing the layout has to work out those bits by hand.

I'm replacing the literals with the named constants rather than switching to the `GridData(int, int, boolean, boolean)` constructor. The style-bit constructor with its constant keeps the exact same bit values, so the layout cannot drift. The verbose form would need me to map each flag correctly myself. The change affects behaviour only if the constant values differ from the literals, and they don't. No other code needs to change. A check is simply that both widgets size the same way as before when the view is resized.